When a phone is set to Chinese with the Singapore region, the app probably does not follow it as Simplified Chinese, even though Singapore uses simplified script. Such a phone should be followed in Simplified Chinese out of the box, so these users get readable labels without changing the in-app language.

When the app follows the system language, MultiLanguageUtil turns the device locale into a language setting. Its Chinese handling probably keys on the country, treating mainland China as simplified and other regions as traditional or unmatched. That sends zh-SG down the wrong path. The fix belongs in that mapping. Singapore should count as simplified, ideally by honouring a Hans script when the locale carries one, with region only as a fallback. A blanket rule that any zh means simplified would be wrong, because zh-TW and zh-HK still need traditional.

A Robolectric test in SettingPagesTest runs under the zh-rSG qualifier. It opens home and checks that getLanguageSetting() returns 2, the Simplified Chinese value. It also checks that the home screen shows "设置". The existing Russian round-trip test stays as it is. Separately, the GYRO calibration option gets its own label and a test in I18NUtilTest.